Across the alarm and alarm-background code, the `AlarmLogger` object is imported under aliases such as `AlarmLog`, and in some places `CastAndVersionHelper`. A few files also import the real name alongside an alias. This makes call sites confusing to read and search. Every caller should refer to the logger by its real name, and behaviour should not change.

In GifConverter, initConverter catches exceptions and calls `AlarmLog.logException(e, "initConverter, error: ", TAG)`. `AlarmLog` is not a separate class but an import alias for `com.sec.android.app.clockpackage.alarm.model.AlarmLogger`. Elsewhere the same object is also aliased as `CastAndVersionHelper`, a name that suggests an unrelated helper, and some files import both the alias and the plain name. Grepping for `AlarmLogger` therefore misses calls, and readers may think there are several logging utilities.

I'll drop the alias import here and call `AlarmLogger.logException` directly with the same arguments, so the output is identical. Leaving the aliases in place and adding comments would keep the confusion, so renaming at the call sites is cleaner.

The same sweep has to cover every file that aliases `AlarmLogger`. Where a file already imports the plain name, I delete the alias line and leave that import as is. In RingTipUtil, which is in the same package, I remove both aliases and rely on the bare name.

This is a rename only, so compiling is the main check. Afterwards, a search should find no remaining `as AlarmLog` or `as CastAndVersionHelper` anywhere in the project.